The offline check in OfflineHelper still calls version-check helpers by names that VersionSupportUtils is moving away from: the ROM-15 check and the host-package feature-flag lookup. These calls need to use the utility's current names so the module builds again, with no change to when offline support is reported.

Today OfflineHelper reads the app context, asks VersionSupportUtils.isRom15OrLater() whether the ROM is new enough, and logs the result. It then treats offline as supported if that is true or if isAppFeatureSupported finds the "mirafen_support_guotie_offline" flag declared by the "com.vivo.mirafen" package. VersionSupportUtils is being renamed across the project. Other callers are switching to names like isRom14Version, isRom15Version, isPkgSupport, isAieSupport and isSupportNewUi, and some old names, such as q and y, are unclear. So I point this file at isRom15Version and isMetaDataFlagSupported with the same arguments. I'm not adding a local wrapper that would keep the old names alive.

The risk is meaning rather than syntax. The comment here says "15 or later", so I still need to confirm that isRom15Version tests for 15 or later and not exactly 15. I also need to confirm that isMetaDataFlagSupported reads the same package meta-data with the same default. A test should fix the OR logic. A ROM-15 device with no flag should report true. An older ROM where the mirafen flag is present should report true. An older ROM with no flag should report false.